The accessor `BaseApplication.getUser_2()` has an unclear name, and it is called everywhere the signed-in or visitor user is needed. Readers cannot tell what the "_2" means. Give it a name that says it returns the current user, and update every caller and test so that they read clearly.

Every place that needs the active user's access token, access type or vendor push token calls `BaseApplication.getUser_2()`. That includes the Huawei push service, the feedback, detail, share and shelf-delete screens, the WeChat entry and the reward-video ad. The suffix tells a reader nothing. Alongside it sit `setUser` and `setUserWithVersionControl`, so the getter's intent is only guessable. I am renaming it to `getCurrentUser()` rather than keeping a deprecated alias, because callers are all in this project and a clean cut avoids two names for one thing. Behaviour should not change. Callers still get a `UserBean` and write it back through the same setters.

Because the old name disappears, every caller must switch over, including the tests. In this start-up test, the assertions that the fresh user has empty access and vendor tokens simply move to the new name. I still need to grep for any remaining `getUser_2` references before compiling. The existing tests should pass unchanged apart from the name.